The running tests reach the app's shared session through `r1_2.a`, an unclearly named holder in a Google Cast internal package. That makes the tests hard to read and ties them to a library internal. They should use a clearly named session holder that belongs to the app, with no change in behaviour.

In `runKeepsMeasuringTheFixes`, the test grants `ACCESS_FINE_LOCATION` and writes `KEY_STEP_SERVICE_DISABLED` into `r1_2.a`, imported from `com.google.android.gms.internal.cast`. It then calls `signInToApp` and launches `NavHostActivity`. The shared helpers use the same object:
- `standInRemote` assigns a `MemorySession` to it.
- `signInToApp` writes `KEY_BASE_URL` and saves the user there.
- `chooseSpanishStore` saves the store and language there.

Nothing about the name says it is the app's session, and reaching into a Cast internal package is fragile. I will point the tests at `SessionHolder.session`, a plainly named mutable property, rather than wrap `r1_2.a` in a helper. A wrapper would keep the odd dependency and only hide it.

The assignment in `standInRemote` and every read and write have to move together. Otherwise the app and the tests would hold different sessions. The sibling tests need the same switch: pause, miles, Spotify, delete, from-host and challenge promotion. Whatever app code reads the session probably needs to read the new holder as well, and that still needs a look. These tests should keep passing unchanged. That confirms the step-service flag written before sign-in is still seen, and that session reads such as `KEY_RUNNING_SESSION_SAVED` and `isSpotifyEnabled` come from the same holder.